The app never tells the server which session a request belongs to, so a session ended elsewhere, such as by signing in on another device, goes unnoticed. Requests should carry the stored session token. When the server rejects that token, the user should be told the session has expired and offered Login. Existing tests need to sign in with a real session.

Right now favouriteToggleChangesTheFavouritesList signs in by hand. It calls verifyPhone(), then stores the result of verifyCode(StubServer.lastOtp(phone)!!) through PrefUtils.setUserDataResponse. That used to be enough, because the API calls never sent anything that identified the session. Once RestClient attaches the stored user session token as a bearer header, the stub server probably answers 401 to requests without a valid token. A 401 now ends the session and raises the expiry dialog. Storing only the user data probably does not store the session token, since StartFlowTest sets that separately with storeUserSessionToken. So the product list and favourite calls would likely be rejected.

Rather than add token handling to this one test, I'll call AppRun.signIn(phone). It is the same helper CheckoutFlowTest now uses, so this test signs in the same way that one does. I still need to check whether verifyPhone and verifyCode are used elsewhere in this class, or whether they become dead. The test should still show that the favourite toggle changes the favourites list while requests carry a live token.